The consumption chart in each list item can show bar data that no longer matches the entry's current state, for example after switching between the hourly, monthly and yearly views or after the entry's data changes. Whenever a chart is drawn, it should use bar data that reflects the entry as it is at that moment, so users can trust what the graph shows.

In ConsumptionAdapter, updateGraph(mode) reads entry?.currentBarData in each of its three branches. Inside the let, it sets the x-axis value formatter (hours, month or year), axisMaximum (23, 31 or 11) and a label count. The axis settings depend on the mode, but the data comes from a stored property on the entry. That property probably holds a value fixed earlier and is not rebuilt when the entry's state or the selected view changes. I am changing the entry model so the bar data is produced on request through a function instead of being read from a property. A custom getter would also work, but a function call makes it clear that work happens on each call and keeps callers from treating the result as a cheap cached field.

In this file, all three branches switch to calling that function. The safe-call and let stay, so a null entry or a null result still skips chart setup. Any other users of the old property probably need the same update and still need checking. A test should confirm that after the entry's underlying data or mode changes, updateGraph draws bar data matching the new state and not an earlier snapshot.